Clean up dead code in PickupDropoffFragment. The fragment builds a date formatter that nothing uses while it computes the flight date, and it creates a throwaway list during setup. These leftovers confuse readers and trigger unused-value warnings, so they should go without any change in behaviour.

Where the fragment derives flightDate from pickupDateTime, it creates a SimpleDateFormat with the pattern "EEE, MMM dd, yyyy" into a local called format. flightDate is then assembled by hand from the Calendar fields, and the nearby comment describes it as yyyyMMdd, so format is probably never read. I still need to confirm that nothing later in that block uses it. During setup, between setHasOptionsMenu and the AppSettings lookup, there is a bare new ArrayList<>() statement whose result is discarded. Neither one has an effect, apart from allocation in the two constructors.

Deleting both is cleaner than wiring the formatter into the flightDate logic, since the yyyyMMdd string is correct as it is built now. If the ArrayList import is left with no other user it should go too, and the same applies to the SimpleDateFormat import. This is a pure removal, so the main check is that flightDate stays the same, for example a March 7 pickup still ends in "0307".